The ExaminationTime widget's refresh loop keeps running after the background service that drives it is destroyed. Queued redraws still fire against a dead service and keep the process doing work. The periodic refresh should stop when the service goes away. The wake-up alarm should remain what brings it back.

WidgetService redraws the ExaminationTime widget through a handler loop. Each call to updateWidget pushes a fresh RemoteViews and then posts UPDATE_MESSAGE to updateHandler for the next run. The updateWidget doc comment says outright that nothing removes the queued message. So once the system destroys the service, the pending message still fires. updateWidget then runs on a dead Service through getApplicationContext() and re-queues itself. The loop outlives the service and holds a reference to it. The fix is to override onDestroy and call updateHandler.removeMessages(UPDATE_MESSAGE) before super.onDestroy(). I am not changing the loop into something else, because the alarm already restarts the service every ALARM_DURATION and the loop should just restart with it.

Both doc comments need updating. The class comment should say "while the service lives" instead of "the process". The updateWidget comment should say that onDestroy clears the message. A test should destroy the service and confirm no further UPDATE_MESSAGE runs. The question of whether a restarted service posts duplicate messages probably still needs a look.